The Sabre Profiles connection settings cannot say which PNR builder types apply to a connection. Settings carry the password, the active flags, PCC settings and iSuite cost code settings, but nothing about builder types. Each connection needs its own list of builder types, and that list must survive saving and loading through XML. It must also carry over when one settings object is copied into another, so that it is not silently lost.

Today SabreProfilesConnectionSettings keeps two lists, pccSettings and iSuiteCostCodesSettings. Each is held as a final ArrayList, returned by a getter, written in toXML with XHelper.writeCollection, read back in fromXML, and cleared and refilled in the copy method from src. Nothing holds builder types, so they cannot be stored per connection. I will add a final list of SabreProfilesPNRBuilderType following the same pattern. There is only a getter, no setter, because callers change the list in place. That matches the existing lists and the other model classes being written alongside, such as CostItem and OrganizationUIData.

In fromXML I clear builderTypes and then addAll from XHelper.readCollection, as those other new classes do. I am not copying the null check used for iSuiteCostCodesSettings. XML saved before this field existed has no "builderTypes" element, so I still need to confirm that readCollection returns an empty collection rather than null in that case. If it can return null, I need the same guard. The copy method must clear before adding, so copying into an object that is already filled does not stack up entries. SabreProfilesPNRBuilderType has to be XML-serializable for writeCollection to handle it. A test should check that builderTypes survive a toXML/fromXML round trip, that old XML without the element loads with an empty list, and that copying replaces the target's list rather than appending to it.